The practice settings store (mode and repeat count) is read and written through paired get/set methods, which reads awkwardly from Kotlin callers such as the practice panel and the playback service. I'd like mode and repeat exposed as ordinary Kotlin properties, keeping today's behavior exactly: unknown stored modes fall back to ALL, and repeat stays clamped to 1..9 on both read and write.

PracticeSettings currently exposes getMode/setMode and getRepeat/setRepeat over a SharedPreferences file. getMode wraps valueOf in runCatching so a missing or unrecognized name yields ALL, and both getRepeat and setRepeat coerce into 1..9. Callers in the Compose PracticePanel seed their remembered state from the getters and write back on chip or button clicks, and PlaybackService reads both values when scheduling and logging. Java-style accessors are the only thing off here, so I'm turning them into var properties with custom get/set bodies that keep the same logic, rather than adding something like a Flow or delegate. The service probably still needs to keep reading on each scheduling pass, and a plain property getter does exactly that.

Every caller has to move over together, because the old methods go away. In the panel, the chip handler sets mode and then assigns settings.mode. The minus and plus buttons already gate repeat to stay within 1..9 before they assign settings.repeat. In PlaybackService, the nextEvent call and the log line switch to practice.mode and practice.repeat. A test should pin three things: an unknown stored mode reads back as ALL, out-of-range repeat values clamp on both write and read, and a round trip through each property persists.